At startup the app launches only the framework's background service, so the app's own sync work (active report, daily reach, app list) never gets a chance to run. The shortcut toggle bar in the notification shade is also missing after a fresh process starts, even when the user has switched that setting on. Both should be running as soon as the app initialises.

Right now the initializer starts MgBSS with an intent and then moves on to the version-code block, where a failure is only logged. Nothing starts the app's own sync service, SiSS, so its reporting work depends on something else kicking it off. I'll start it right after MgBSS with a plain startService, so it runs alongside the framework's service rather than being chained into it. I put it before the try block so a version-code failure can't affect it. Whether SiSS is declared in the manifest still needs a check, along with any limits on starting background services in this situation.

For the shortcut bar, the later init path enables BatteryMonitor and then returns. I'll call ShortcutNotification.show there, but only when SizeFormatter.isNotifyEnabled is true, so the user's setting is respected. MnNR probably handles later refreshes. A new process can't be holding the camera, so passing false for the torch state is correct and avoids querying the camera during startup. A test should pin down three things: SiSS is started on init, the notification shows only when the setting is on, and the torch shows off.